The Log class can only log to a file given as a folder and file name. Callers have no short call for logging a line of text and no easy way to say how long something took. The log also cannot be set up from a properties file that holds the simple logger's level and log file. That file should be honoured when it exists and skipped quietly when it does not, so runs can be tuned without code changes.

Today Log offers setLogFile, used through a(Path folder, String fileName), plus info and describe. Other code, probably the new graph and fitting classes, wants to log a message with a one-word call. It also wants a readable elapsed time from a start in milliseconds. I'll add a(String) and log(String), both plain forwards to info. I'll add elapsed(long start), which gives a Duration's text, so callers don't each format milliseconds by hand. I'll also add configure(String file). It loads a Properties file and reads the keys log4j's simple logger already uses, org.apache.logging.log4j.simplelog.logFile and org.apache.logging.log4j.simplelog.level. Reusing those names means one file serves both.

A missing or unreadable file should not break start-up, so an IOException is logged at debug and configure returns. Each key is optional. The level is applied only when the logger is a SimpleLogger. An unknown level string falls back to the current level through Level.toLevel's default. Tests should pin down that a missing file changes nothing, that a logFile key redirects output, and that a bad level leaves the level as it was. I need to import InputStream. Files, Path, Duration and Properties probably have to be checked among the existing imports too.